The Mapsforge theme settings screen is built around our own entry-group type, but the tile provider is moving to hand over the style menu exactly as mapsforge parses it from the render theme. As things stand, the screen cannot read what it is given, so opening map style settings for a rendered map breaks. The screen should work directly with mapsforge's style menu and its layers. It should list the visible styles, pick the theme's default style, and show overlay checkboxes with their default states, so the style options always match the theme file.

Today the settings activity reads an EntryGroup from the intent's "renderthememenu" extra and builds its UI from it. For the style list, it counts the visible ConfigItem entries and fills names from getName(language) and values from getId(). It keys the list preference on the current style name plus the group's getTitle(). It falls back to the entry named by getLabel() when the stored value is missing or unknown, and if that lookup throws it falls back to the first visible entry. It then adds overlay checkboxes, defaulting each to isDefaultEnabled() when no preference with that id exists. The NamedTileProvider interface now returns mapsforge's XmlRenderThemeStyleMenu from getEntryGroup(), so the provider side no longer produces our own type, and this screen has to follow.

I could keep EntryGroup and convert the mapsforge menu into it before starting the activity. That means a second model kept in step with the library for no gain, since the library type already carries what the screen needs. So I switch the field and the cast to XmlRenderThemeStyleMenu and the loops to XmlRenderThemeStyleLayer. getEntries() becomes getLayers(), getEntry() becomes getLayer(), getName(language) becomes getTitle(language), getLabel() becomes getDefaultValue(), and isDefaultEnabled() becomes isEnabled(). The structure of populateStyles stays as it is: two passes over the same map, the fallback chain, and the check-all box when the chosen layer has more than one overlay.

The list key changes from the menu's title to its id, because the id is what identifies a mapsforge style menu. The key is built in populateStyles and compared in onSharedPreferenceChanged, so I change both together. If they drift apart, the list stops rebuilding when a user picks a style. A side effect is that selections saved under the old title-based key are no longer found. For those, no value is stored under the new key, so the list preference starts from its default value and the code ends on the theme's default layer, which is acceptable. The comment above setKey still talks about the theme title, so I should check its wording.

Edge cases mostly carry over. If getDefaultValue() names no layer, getLayer probably returns null and the getId() call throws. The existing catch then picks entryValues[0], which still assumes at least one visible layer. I am not changing that assumption here. The cast after getSerializableExtra only works if the mapsforge menu is serializable and the sender really puts that type in the extra. I still need to look at whoever builds the intent.

Beyond this file, every implementer of NamedTileProvider.getEntryGroup() must return the mapsforge menu. Any code still importing ConfigItem or EntryGroup needs a look, so I can decide whether those classes can go away once nothing references them.

A test should start the activity with a small XmlRenderThemeStyleMenu extra that has a hidden layer, two visible layers and a default value. It should check that only visible layers appear, using localized titles, and that an empty preference store selects the default layer. It should check that the overlay checkboxes follow each overlay's enabled flag and that the check-all box appears only with more than one overlay. Finally, it should check that changing the preference under style name plus menu id triggers a rebuild and marks the screen as changed.